The add-location map screen talks to the map library through methods with one-letter names such as `l`, `m`, `k`, `e`, `d`, `s`, `q`, `r`, `p`, `w`, and builder calls like `.e(15)` and `.U1(...)`. Nobody can tell from reading the code what these do. That makes the screen hard to maintain and easy to break. Please make the screen use the map library's normal, descriptively named API for marker visibility, titles, info windows, camera animation and zoom, and listener registration. Its behaviour must stay exactly as it is today.

The map screen works in a few steps. It sets up the marker, registers four camera listeners in `setupMapListeners`, and animates the camera when a place is picked or a location fix arrives. It also toggles the marker's info window and title while the camera moves and when a geocoded address comes back. All of this goes through calls whose names say nothing. `mMarker.l(true)`, `mMarker.m()`, `mMarker.e()` and `mMarker.k(...)` are used on the marker. `mAMap.d(...)`, `mAMap.s/q/r/p(this)` and `mAMap.w(null)` are used on the map. `.e(...)` appears on `CameraPosition.Builder` and `.U1(...)` on `MarkerOptions`. Why the API looks like this is unclear. What matters is that every reader has to guess at each call, and the listener block in particular cannot be checked against the interfaces the activity implements.

I want to map each cryptic call to its named counterpart, using the context around it. `initMarker` and the add-marker path call `l(true)` right after creating or reusing the marker, so that is `setVisible(true)`. The calls under the "show info window" flags are `m()` → `showInfoWindow()` and `e()` → `hideInfoWindow()`; the existing Chinese comment on `e()` already says it hides the info window. `k(text)` sits next to `mInfoWindowAdapter.setDeviceName` with the same string, so it is `setTitle`. On the map, `d(CameraUpdate)` moves the camera smoothly to a place, which is `animateCamera`. `w(null)` is called once the first valid fix arrives, so it is `setOnMyLocationChangeListener(null)`. On the builders, `.e(15)`/`.e(18)` is `zoom`, and `.U1(locationTips)` is `title`.

The four listener registrations need the most care, because the one-letter names do not reveal which listener each one sets. The activity implements started, canceled, move and idle callbacks, and I will register each explicitly with `setOnCameraMoveStartedListener`, `setOnCameraMoveCanceledListener`, `setOnCameraMoveListener` and `setOnCameraIdleListener`. Since `this` implements all of them, any ordering mistake in the old calls would not have shown up at compile time. The named calls remove that ambiguity. I considered a thin wrapper around the map object, but it would add indirection for a single screen and still leave the underlying calls unreadable.

Other files probably change along with this one. The named methods have to exist on the map types this file imports, so the build setup or dependency that supplies `GoogleMap`/`Marker`-style classes likely needs a look. Other screens using the same map objects may have the same one-letter calls and should be checked. I also want to confirm that the library's `setOnMyLocationChangeListener` accepts null for unregistering, as the current code assumes.

Behaviour has to stay identical. The zoom levels stay at 15 for a selected place and 18 for `moveToLocation`. The zero-latitude/longitude guard is unchanged. The `mUiHandler.post` wrapping around show/hide info window stays, and so do the `isInfoWindowShow` bookkeeping and the unknown-address fallback string. The marker is still made visible after both the reuse and add branches. The location listener is still cleared on the first non-zero fix, and the camera only moves when `LOCATION` is null.

Tests should pin down the observable flow. Starting a camera move while the info window is showing hides it and clears the flag. Going idle shows it and sets the flag. A geocode result with empty text sets the unknown-address title, and non-empty text sets that text. Picking a place animates to that position at zoom 15. The first valid location fix unregisters the location listener and centres at zoom 18. With a mocked map and marker, tests can verify the named methods are called with these arguments, and that all four camera listeners are registered on setup.